Trade Fail does not reliably end the challenge when a player takes the traded item out of a merchant's output slot, because the result slot is not always recognised. Any real trade should count as a loss, including under the automated test setup.

Right now onTrade ends the challenge only when the open inventory is a MERCHANT, the clicked slot's type is InventoryType.SlotType.RESULT, and the current item is present and not AIR. The weak part is the slot-type condition: whether a merchant's output slot is reported as RESULT depends on how the view maps slot types. The new GoalsFailsTest trade case opens a merchant inventory and puts an emerald in slot 2, and that kind of click can probably slip past this condition.

I'll identify the output slot by position: getRawSlot() == 2. In a merchant view the top inventory comes first, so raw slot 2 is the trade output. I'm using the raw slot rather than getSlot() because getSlot() is local to each inventory, so a click on slot 2 of the player's own inventory would also match. The null and AIR checks stay, so clicking an empty output slot still does nothing. The test should check that clicking raw slot 2 with an item gives LOST, in both creative and survival.